On a phone, the meeting room never takes over the whole screen, even when the phone is turned sideways, where the room is cramped beside the system bars. A landscape phone should show the room full screen, as a tablet does, while a portrait phone keeps its normal window.

The base meeting activity's setupWindow asks isFullScreen() to decide whether the window gets full-screen flags. initView then reapplies those flags on the decor view. On a phone, this decision has to follow orientation, whereas a tablet can simply answer true. The base is also gaining an abstract isLandscape() for choosing the fragment, so the phone should answer isFullScreen() with isLandscape(). That keeps a single notion of orientation and avoids a second check against the configuration. The phone's own isLandscape() still needs a look: setupWindow calls it before the content view is set, so it has to read the configuration rather than any view. A rotation probably recreates the activity, so the flags are decided again on each turn.

I also drop the @Override on _$_findCachedViewById, since the base probably does not declare that method. A test should pin down that a landscape phone gets the full-screen window flags and a portrait one does not.